In the lottery-phone grid, gift "6" currently means "draw once more right away" (再抽一次). It should instead pay coins through the game server's coin lottery, showing its coins dialog and spending one play. The grid label should read "大量金币" so that players see the real prize.

Right now LotteryPhoneBean documents gift "6" as one more draw at once. Its name mapping returns "再抽一次" for "6". Gifts 1–4 are shards, 5 and the else branch show "谢谢参与", and 7 and 8 carry weight 0. The wanted behaviour gives a coin reward from the server's coin lottery. So the label and the KDoc both have to change, or the grid keeps advertising a free redraw.

I am keeping the kind string "6" and its grid cell rather than adding a new kind. The weights come from the remote config LOTTERY_PHONE_PROBABILITY, which probably keys on "1".."8", so renumbering would break existing configs. The label is only presentation. The real work is elsewhere: wherever the draw result is handled, the redraw path for "6" has to become a call to the coin lottery, open its coins dialog and deduct one play. That handler still needs a look. A test should pin that "6" maps to "大量金币", that other kinds keep their names, and that the unknown-kind fallback stays "谢谢参与".